The listener and task classes in the activity_user package are indented with four spaces, while the rest of the codebase presumably uses tabs. The mixed style makes diffs noisy and editors fight over it. These classes should be reindented with tabs, and their behaviour must not change.

SaveMenuClickListener holds an ImageActivity reference. Its onClick dismisses activity.popupMenu, builds a UserHelper from the activity and activity.imageUrl, stores it in activity.saveTask, and calls execute. Nothing about that logic is wrong. The only problem is that every indented line uses four spaces. The sibling classes in the package are probably handled the same way in this pass, including AvatarClickListener, FollowToggleClickListener, LoadImageTask, PopupDismissListener and the other helpers.

I am changing leading whitespace only. Each four-space level becomes one tab, and nested blocks get two, three or four tabs. Statements, imports, braces and even the empty onClick and onDismiss bodies stay exactly as they are. I am not running a full formatter, because that might rewrap long lines such as the putExtra ternary or reorder imports, and that would hide real changes. No new test is needed. The existing build should compile unchanged, and a whitespace-ignoring comparison should show no difference.